The main host activity is out of step with the host contract that its sibling host activities and the shared global presenter use. It still implements the old main-view interface, declares its presenter with the old presenter type, and casts to that type at every call. When a token arrives, it asks the presenter to "authorize", while the other host activities query the merchant info. The main activity should use the same view and presenter contract as the rest of the host screens, so it builds against the updated contract and handles tokens the same way.

Today MainActivity implements HostContract.MainView and creates its presenter through createHostPresenter, which is declared to return HostContract.Presenter even though it builds a GlobalPresenter. Each presenter call casts the stored presenter to HostContract.Presenter: loadHostWhiteList and checkAppUpdate on start-up, queryOwner or submitMerchantId after a scan result, loadMerchantIdList in showUpdate, queryOwnerWithCode from the user callback, and authorize when a TokenHolder event arrives. GlobalPresenter already extends HostContract.BasePresenter, and its constructor is moving to take HostContract.View2. So the activity's declared types no longer match what it actually creates. HideMallMainActivity and HironMainActivity are moving the same way, which probably means the older Presenter and MainView names are going out of the contract.

The least surprising fix is to follow the contract exactly. I will implement HostContract.View2, return HostContract.BasePresenter from createHostPresenter, and cast to BasePresenter at every call site. I considered keeping Presenter as an alias, but the sibling activities are dropping it, so that would only keep two names for one thing. Passing `this` into GlobalPresenter only compiles if MainActivity is a View2, so the interface change and the constructor change belong together.

The token handler is the one change in behaviour. HideMallMainActivity and HironMainActivity already call queryMerchantInfo with the token value, and MainActivity should do the same instead of authorize. The existing guard, which returns early when the presenter or the token is null, stays as it is. I still need to check whether authorize exists on BasePresenter at all, and whether View2 carries every callback MainActivity overrides, such as showUpdate and the user callback. Any callback that View2 lacks leaves a stray @Override that will not compile.

Other call sites of createHostPresenter, and any subclasses overriding it, need the new return type, and so do other implementers of the contract. A test should confirm that a TokenHolder event leads to queryMerchantInfo with its value and does nothing when the token is null. It should also cover a scan string containing "$SmsRecharge", which still goes to queryOwner with the part before the marker, while any other string goes to submitMerchantId.